Tapping a downloaded non-txt book, such as a PDF, should open it in an outside viewer, but today the viewer gets a raw file link and no file type, so it may refuse the file or the launch may fail outright. It should receive a shareable link carrying the right type.

Right now FileFragment builds an ACTION_VIEW intent, sets a type such as "application/pdf" when CheckUtils.isPDF matches, and then calls setData with Uri.fromFile. setData clears any type already set, so the viewer gets only a file:// URI and no type. On newer Android a file:// URI passed to another app probably makes startActivity throw. ApkUtils has the same file:// URI problem when it starts the package installer, though it already passes its type through setDataAndType. My fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. I pass both values through setDataAndType so the type survives, and I read it back from intent.getType() so the existing branches still choose it. If no branch sets a type, this passes null, which is the same as today.

I still need to check that a provider is declared under that authority and that its paths cover the books folder and the APK location. Otherwise getUriForFile throws. Tests should check that a tapped PDF starts an intent with type "application/pdf" and a "content" scheme, and that the update flow gives the installer a content URI.